Whenever a player leaves a game for the menu and then continues it, their in-game money comes back as zero and everything they earned is lost. Money should persist when a previous game is resumed, and go back to zero only when a brand-new game is started.

Right now `scrManager.Money = 0` runs in the shared code that refreshes the missile, plane and sputnik count views, hides the menu and shows the main view. That path probably runs both for a fresh game and for continuing one, so money is wiped on every return from the menu. The branch that zeroes `missles_spent`, `planes_spent` and `sputnik_spent`, calls `show_setBase_info()` and sets `prevGameExists = true` is clearly the new-game setup. Money is per-game state of the same kind, so I am moving the reset there instead of guarding the shared path with a separate flag check.

The new-game branch still needs a look to confirm it is the only place a game starts from scratch. I also need to confirm that nothing reads Money between that branch and the view switch expecting zero. A test should pin down two cases. Starting a new game shows zero money. Going to the menu and continuing keeps the same money value.